This gallery screen still calls the photo-gallery helpers through an older, inconsistent set of names. That covers the wallpaper support checks, analytics logging, theme resolution, the thumbnail click callback, and a permission-explanation dialog built through a builder with unclear method names. The sibling gallery screens are moving to one shared set of helper and callback names, so this screen has to match them or it will stop building. Its behaviour should not change: set-as and wallpaper handling, analytics events, thumbnail taps opening the detail screen, and the permission prompt should all work as before.

Today this activity does its work through a handful of collaborators. To decide whether to write the asset straight to the wallpaper on pre-Gingerbread devices, it calls `WallpaperSupport.isChooserSupported()`. When `startActivity` throws `ActivityNotFoundException` for the "set as" chooser, it calls `isAlternativeAvailable()`/`showAlternative()`. It records analytics through `Analytics.trackEvent` with a label and `trackAction` without one. It implements `ItemClickListener.onItemClick`, and the thumbnail holder calls that method with `getAdapterPosition()`. It resolves `themeColor` with `ThemeResolver.resolve`. The permission-explanation dialog is built with `android.support.v7.app.c.a_2` through chained single-letter calls (`b`, `a`, `b`, `a`), and I can't tell from those names which call sets what.

The sibling galleries are converging on one vocabulary. The set-as check becomes `useSetAsIntent()`. The fallback pair becomes `hasWallpaperChooser()`/`showWallpaperChooser()`. Analytics uses `logEventWithLabel` for the labelled event and `logEvent` for the plain one. The click callback becomes `openPhotoDetail`. This file has to follow, because `ItemClickListener` and the helper classes are shared. If the interface method is renamed and this class keeps `onItemClick` with `@Override`, it won't compile. The same happens with any helper name that no longer exists.

I'm doing a straight rename and not wrapping the old names in local adapters. Adapters would keep two vocabularies alive and leave this gallery out of step with the others. The `@Override` annotation on the click method is useful here, because the compiler will catch it if I rename the method here but not in the interface. I also have to update the call site inside the view holder (`this.listener.onItemClick(position)`). The comment there says `NO_POSITION` (-1) is passed through unchanged, and the renamed call must keep doing exactly that. For the dialog, I'm replacing the unclear builder with `AlertDialog.Builder` and its readable `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The `Gallery194550$1` listener stays attached to both buttons. The readable builder needs a label resource for each button, and I should check which strings fit before settling them.

Edge cases: the wallpaper paths have to keep their control flow. That means the pre-Gingerbread direct-write branch guarded by the negated set-as check, the early `return` after showing the wallpaper chooser, and the fallback to `WallpaperManager.setStream` when neither the chooser nor an alternative is available. The `wallpaperPending = false` reset and the failure toast in the `IOException` handlers stay as they are. Analytics must still send two events per action: one labelled with the asset path, one without. Only the method names change; the category and action strings stay the same.

Beyond this file, the interface declaration, `WallpaperSupport`, `Analytics` and `ThemeResolver` all have to expose the new names. The other gallery activities (194547, 194548, 194549) move in the same step. I still need to check whether anything else implements or calls `onItemClick` on this interface, and whether `ThemeResolver.resolveWindowColor` returns the same kind of value the old `resolve` did for `themeColor`.

A test should cover four things. First, tapping a thumbnail reaches `openPhotoDetail` with the adapter position and launches the `Gallery194550_Content` activity. Second, when no activity handles the set-as intent, the wallpaper chooser is shown if available, and otherwise the wallpaper is set directly. Third, each path logs both the labelled and unlabelled analytics events with the same strings as before. Fourth, the permission-explanation dialog appears with the prompt text and its buttons call the existing listener.